MonitoringTest keeps its own private helper for fetching the LocationManager. It wraps that manager in shadowOf every time it simulates a fix or fetches a location listener. AppTestBase does the same lookup again inside releaseStart. Tests should have one shared, short way to reach the shadow GPS manager, so that test code stays readable and the lookup is kept in a single place.

Right now MonitoringTest has a private locationManager() method that casts app.getSystemService(Context.LOCATION_SERVICE). Both drive() and the test that pulls the first GPS listener call shadowOf(locationManager()) inline. AppTestBase.releaseStart already builds the same ShadowLocationManager itself, holds it in a local, waits until listeners appear, and returns it. That makes two copies of the same lookup. The real need is the shadow, never the raw manager, so I'll put a protected gps() in AppTestBase that returns the ShadowLocationManager directly.

releaseStart then polls gps() inside its waitFor lambda and returns gps(), so it no longer needs a local. MonitoringTest drops its private helper and calls gps().simulateLocation(...) and gps().getLocationUpdateListeners(...). The LocationManager import is probably still needed there for GPS_PROVIDER. Context may still be used by notificationManager(). Calling gps() again each time should be fine, because shadowOf on the same system service should give back the same shadow. This is only a refactor, so nothing new needs a test. The existing monitoring tests should keep passing unchanged.